The code that picks vibration usage for the ringtone, notification or alarm preview compares the ringtone type against the bare numbers 1, 2 and 4. A reader can't tell what those stand for. The mapping should read as named ringtone types, with no change in behaviour.

In SetIntensityTask, after viewModel.loadDefaults(), a VibrationAttributes.Builder gets its usage from `type`. Ringtone, notification and alarm map to USAGE_RINGTONE, USAGE_NOTIFICATION and USAGE_ALARM. Today those branches test `type` against the literals 1, 2 and 4. They are probably the RingtoneManager type values, but the code doesn't say so. That makes the mapping hard to check, and it could quietly drift if someone edits a number. I'll compare against RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and add the android.media.RingtoneManager import.

Before switching, I'll confirm the constants equal 1, 2 and 4 so behaviour stays the same. I'll keep the if/else chain rather than rewriting it as a switch, so the change stays small. Any other type still falls through with no usage set before build(). A test should check that each of the three types yields the matching usage, and that some other value leaves the usage at the builder's default.